CardView is internal, so code outside its module cannot refer to it or build on it, even though the card layout system otherwise seems meant to be used from other modules. CardView should become a public class so it can be used from outside. Looking up the enclosing CardCoordinatorLayout should also read clearly at each call site.

CardView is an internal FrameLayout. In onMeasure it fixes its width to the measured width of the enclosing CardCoordinatorLayout, which it finds through the companion lookup CardCoordinatorLayout.get(this). That lookup walks up the parents and casts the result to CardCoordinatorLayout. The visibility is the real blocker. Another module that wants to place or reference a CardView cannot, so I am dropping the internal modifier. I could instead add a public wrapper or interface, but the class is small and self-contained, so exposing it directly is simpler.

While I am here, I am renaming the lookup from get to parentLayout. "get" says nothing about what it returns. The companion is also probably gaining a firstChildOf helper built on the same lookup, and a clear name matters once there are two such helpers. Every other caller of get has to be updated to the new name, and those still need a look.

Behaviour in onMeasure stays the same: width is set EXACTLY to the coordinator's measured width, then remeasureToHeight runs. A test should check that the measured width of a CardView equals the coordinator's measured width, and that a CardView can be used from outside its module.